Deleting an account from the app today only takes it off this device. The account stays on the server. Choosing delete should remove the account on the server first, then remove it locally, and show a processing indicator while it runs. If deletion fails, the user should be told why.

Right now `deleteAccount(activity, service)` just calls `removeAccount`. That is the same local removal as signing off, so the server never hears about the deletion. The fix is to issue a DELETE to "v1/accounts/current" through `RequestBuilder` and ignore the response body. Only after that succeeds should the local teardown run, via `ServiceRunnable(service, 1)` wrapped as a Completable, so a failed server call leaves the account in place on the device. I chain the two in one Completable instead of calling `removeAccount` afterward. Probably `removeAccount` shows its own dialog, and chaining avoids stacking two.

The network work runs on the io scheduler and the results come back on the main thread. A `ProgressDialog` with `dlg_processing` is dismissed on both success and error, and errors appear as a long Toast with the message. The account-check listener also needs to switch from `execute()` to `delete()`. A test should check that DELETE is sent and that local removal happens only on success.